The game bridge handlers in app.game.viewmodel still use the unclearly named callback type a_2 with its method a, a view model called DSBridgeGameViewModel, and a Resource.Success field named value. They should use the readable bridge callback names, the current view model, and the current success-data field, so the code is clear and builds against them.

GetUserById reads the selected player, asks the repository for the user, and on Resource.Success answers the bridge with a JSON string of the form {"value": ...} through a_2<String>.a. Any other result goes to viewModel.handleUploadResult together with the same callback. The class is typed against DSBridgeGameViewModel. I am moving it to CompletionHandler<String> and complete(), to PpiGameViewModel, and to reading result.data instead of result.value. That probably matches how the bridge library, the view model and Resource are now named, but I still need to confirm those names elsewhere. I am doing a straight rename and leaving the control flow alone, so the JSON shape and the error routing stay exactly as they are.

The sibling handlers all need the same treatment. That covers GetCurrentUserID, GetLaunchParameter, GetUserContext, CreateInvitationContext, GetCurrentInvitationContext and the coroutine classes. Otherwise handleUploadResult would get mismatched callback types. handleUploadResult itself should probably also take CompletionHandler<String>; I still need to check that. A test should pin down that a Success sends exactly {"value": data} through complete(), and that a non-success result reaches handleUploadResult without any direct reply.